Two problems in the newsstand tab container. On dense tablet screens the publication selection popover comes out too tall, because each row's height is scaled twice. With two 60dp rows on an xhdpi tablet, it should come out at exactly twice (2·60+70) pixels. Also, after the activity is recreated, the name of the issue being shown is lost, so the selection no longer shows it. Both need fixing so the popover fits its rows and the issue name survives recreation.

The popover height is computed as rowCount (capped at 3) times rowHeight plus 70, and that sum then goes through toPixels. rowHeight comes from getResources().getDimension(R.dimen.row_publication_height), which already returns pixels, so the pixel value gets treated as dp and is scaled again. The rows' part of the popover ends up density-squared sized. I could instead skip toPixels on the row part and convert only the 70. But the sum is built once and converted once, so the smallest fix is to bring the row height back into dp by dividing by getDisplayMetrics().density. Then the whole sum is in dp and the one conversion is correct. The int cast truncates after the division. That is probably fine for a whole-dp dimension, but fractional densities are worth a glance.

The second problem: onSaveInstanceState stores issueModel, the publication list and the pager item, but not issueName. The restore branch in onCreate then leaves issueName null after recreation. I'll store it under "TabbedContainerFragment.issueName" beside the other keys and read it back in the same savedInstanceState block.

Tests should check both fixes. First, that on a sw600dp-xhdpi screen with two publications, the popover's first child has a layout height of 2*(2*60+70). Second, that after an issue's display name is broadcast and the activity is recreated through its controller, the selection still shows that name.